Several fragments import NavHostFragment under the alias NavigationHelper and call findNavController through that alias. The alias hides which class is actually used, makes the code harder to search, and is applied unevenly across the codebase. The ContactDetailsFragment and the other affected fragments should refer to NavHostFragment by its real name, with navigation working exactly as before.

Today ContactDetailsFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. In the EditEmailEvent and EditPhoneEvent branches it calls NavigationHelper.findNavController(this@ContactDetailsFragment) and then navigates to the change-email or change-mobile warning fragment. The alias adds no behaviour. It only renames the class, so anyone searching for NavHostFragment.findNavController misses these call sites. I could switch to the findNavController() Kotlin extension instead, but that would change how each call looks more than needed. Dropping the alias and using the plain class name is the smallest, purely mechanical fix.

The same alias probably sits in many fragments, including AddressSettingsFragment, NHSSettingsFragment, PinEntryFragment, HomePrescriptionsFragment and others. Each one needs both its import and its usages updated together. Any NavigationHelper left behind fails to compile, so the compiler will catch misses. I'll still grep for stray references, because this also confirms no local symbol named NavHostFragment clashes. Runtime behaviour stays the same, so the existing navigation tests should still pass, and no new test is needed.